The wallpaper list fragment, like the other fragments and the drawer listener, still casts every findViewById result explicitly, as in (ProgressBar), (TextView) and (RecyclerView). The generic findViewById already returns the target type, so these casts are redundant. They clutter the view setup and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In WallpaperListFragment's view setup, progressBar, emptyText and recyclerView each come from fragmentView.findViewById with an explicit cast to the field's type. The generic findViewById infers the return type from the assignment target, so each cast adds nothing. The result type and the runtime behaviour stay the same: a mismatched layout type would still throw ClassCastException at the assignment. I am removing the casts rather than adding suppression annotations, because the casts have no purpose. The IDs and the fully qualified R references stay as they are.

The same cleanup goes into the other fragments (GifsFragment, FavoritesFragment, CategoriesFragment, HomeFragment) and into DrawerNavListener's DrawerLayout lookup. The varargs execute calls that wrap a single URL in new String[] get simplified at the same time. With the casts gone, the ProgressBar/TextView/RecyclerView imports are probably still in use for the field declarations, but that needs a look. I don't see what a behavioural test could pin down here. Compiling cleanly, and checking that the fragment still inflates and shows the progress bar, the empty text and the grid, is enough.